In the game's audio class, every intro, ghost-eaten, death and victory sound creates a new MediaPlayer, and none of them is released once it finishes. Over a long session these finished players pile up and hold native media resources. Each of these one-shot sounds should free its player once it reaches the end.

Right now AudioCentral assigns a fresh MediaPlayer to the shared mediaPlayer field for the intro song and for the EatGhost, Death and Victory clips, sets the volume to 0.6 and calls play. The intro already has an end-of-media handler, but it only sets introSongStatus to "done". Nothing calls dispose, so each finished player probably keeps its native resources until garbage collection, if that happens at all. The cleanest fix is to dispose the player from its own end-of-media callback.

The intro handler is a lambda, and it runs later, by which time mediaPlayer may already point to a newer player, for example an EatGhost clip started in the meantime. Reading the field inside the lambda could dispose the wrong, still-playing player. So I capture the instance in a local first. For the three clips, a method reference on mediaPlayer binds the receiver at the moment the reference is evaluated, so it already targets the right instance. Disposing at end of media does not cover the case where a clip is cut short, so whatever stops the old player (the code just above each creation) still needs a look to confirm it does not touch a player that has already been disposed. A test should check that each player is disposed after it ends and that a later player is left alone.